Several activities, including the badge owner list screen, give their presenter a fresh, private disposable container. Nothing ties it to the activity's lifecycle, so network subscriptions can outlive the screen. Each presenter's subscriptions should be cleaned up together with the activity that owns it.

Right now BadgeOwnerListActivity builds its BadgeOwnerListPresenter lazily with a new CompositeDisposable(). Nothing in this activity keeps a reference to that container, so nobody ever clears it. Any Rx request the presenter starts keeps running after the activity is destroyed and can call back into a dead view. The same pattern shows up across many activities: RecordDoneActivity, UserFansListActivity, AddressManagerActivity, WithDrawActivity and others.

BaseActivity probably already provides mCompositeDisposable and clears it on destroy; I still need to confirm it does. Passing that shared instance to the presenter is the smallest fix. It also avoids adding onDestroy overrides to every screen that would each dispose their own container. Once no activity constructs a CompositeDisposable directly, the io.reactivex import goes away too. The presenter is lazy, so it is created on first access, when the base field is already initialised. A test should check that destroying the activity disposes the presenter's pending subscriptions.